The settings car list screen no longer compiles: it still reaches into the settings activity through that activity's old member names for the per-tab data sets and the shared selection list. It also uses the item's old car-list accessor. Those members have been renamed, so this screen must follow.

Right now the car list fragment checks that `Setting_Activity`'s `tabItems` is non-empty and loops over it. On each pass it sets `carList` from `get(j).getCars()` and points `selectedCars` at the activity's `selectedCars` list. The activity's data sets are now `settingDataSets`, and the shared selection list is now `notices`. The item's car accessor is now `getCarDetailsList()`. The old references therefore break the build.

I keep this to a straight rename with the same control flow: the same size guard, the same loop, and the same aliasing of `selectedCars` to the activity's list. I am not changing what gets shown as part of a name fix. The comment in the `tv_editmode` branch says that clearing `selectedCars` also empties the activity's list. That comment has to name the new list, or it will point readers at a member that no longer exists.

The payment config and usage detail fragments read the same activity and need the same rename. The usage fragment used to go through `settingItems`, which probably merged into the same data sets, so it is worth checking that `settingDataSets` still means what that screen expects. Other callers of the old names still need a project-wide search.

A test should show three things. The fragment builds and fills `carList` from the activity's data sets. An empty data set leaves the list alone. Edit mode still clears the activity's shared selection list through the alias.